Only bosses get a detail page in the mob browser today. A catalogue mob that isn't a boss has nowhere to go: a player can't see its attributes, what it drops, or where it spawns. I'd like a plain mob page for these mobs, with the name, portrait and 3D preview, the mob's own attributes, and the drops and spawn sources merged across its catalogue group. Close and Back should work as they do on the boss page. Clicking a drop should open the item browser. The item browser's history entries should reopen items the same way a drop click does.

BossOverviewPage already draws most of what a mob page needs. renderDrops merges the drop lists of a boss's member mobs, keeping the first entry per item id, and shows the reward label. collectSpawns merges spawn groups by group title and entry title. renderAttributes fills the attribute list for the chosen variant. renderSpawns and bindButtons are self-contained. The problem is their signatures. renderDrops and collectSpawns both take a BossRegistry.BossInfo and only read memberMobIds() and rewardId() from it. renderAttributes mixes the boss-only "first phase" title with the row rendering. A non-boss mob has no BossInfo, so none of this can be reused as it stands.

I plan to make the new page a subclass of BossOverviewPage that overrides build. That way it inherits handleDataEvent: model-preview hover first, then close, back to the browser, and item clicks. It also inherits the dismissal that clears the preview. The alternative is a separate InteractiveCustomUIPage that copies the renderers and event routing, which would duplicate a fair amount of layout arithmetic that has to stay in step. The cost of inheriting is that modelControl is bound to "#BossPortrait", so the mob layout has to name its portrait element that way. The subclass also needs playerRef, mobId and modelControl, so I'll loosen them from private to package-private. browserState can stay private because back handling stays in the parent.

The main refactor is to narrow the inputs. collectSpawns will take a Set<String> of members and become static, since it reads nothing from the instance. renderDrops will take the member set and a rewardId. It still needs the instance because BossText.reward uses playerRef. BossText.reward should return null for a null rewardId so the mob page can pass null and hide the reward label. I still need to check that it does, because the label's visibility depends only on whether that result is null. The boss build call sites will pass boss.memberMobIds() and boss.rewardId(), which keeps their behaviour the same. I'll split out renderAttributeRows so the mob page can show MobMetadataRegistry.lookup(mobId).attributes() without the phase title logic. renderSpawns and bindButtons become package-private.

Item-click handling also needs to be shared. HytemsBrowserPage decodes BossOverviewData, and its history entries send the same "ItemId" payload. I'll pull the tail of handleDataEvent into a static openItem(playerRef, ref, store, player, data) so both pages use one path. That path records the item in search history and as last viewed, then opens the browser, and only for ids present in HytemsPlugin.ITEMS. BossOverviewData.action becomes package-private so the other page can read "close" from it. Making openItem static means the browser page doesn't need a boss page instance.

Edge cases. A mob with no attributes, no drops or no spawns should show the existing empty labels, because renderAttributeRows and renderSpawns already toggle #NoAttributesLabel and #NoSpawnLabel. For the empty-drops case I need to check how renderDrops handles it. Membership comes from MobCatalog.members(mobId), and it probably includes the mob itself, but I should confirm that for ungrouped mobs. Item ids that have gone stale still fall through the ITEMS check silently.

Tests should cover several things. Boss pages should render the same drops, reward label and spawns as before the refactor. A mob page should show no reward label. Spawns should merge across members, with entries like Forest [Day] and [Day, Night] collapsing into one entry. Drop order should follow the member order and then each mob's list. An item click from either page should update history and last-viewed only for known ids.